When the server connection drops or the socket hits end-of-stream while the driver is buffering a message, the buffered input can loop without end, or it can corrupt its state by adding a negative byte count. Separately, the InputStream views it hands out for streamed column data (such as binary or character values) report end-of-stream with -1 when the underlying fill actually failed. Callers then see silently truncated data instead of an error. A lost connection should surface as a real error, both to the driver and to users reading those streams.

Right now the fill logic in BufferedInput loops until it has `mncount` bytes, calling `readSource(buffer, limit, buffer.length - limit)` and adding whatever comes back to `limit` and `read`. A source that hits end-of-stream probably returns -1, and nothing checks for that. A return of -1 moves `limit` and `read` backwards and the loop keeps going, so it can spin forever or leave the buffer indices wrong. A return of 0 with no progress also spins. So I need a guard that treats any non-positive result as a broken connection.

For that error I want the driver's normal exception path, not a bare SQLException. The file already uses `conn.exceptions.translateException`. I'll pass it a `DataException` from `adobe.postgresql.util`, using what I expect is the code for an I/O or connection failure (1001). I still need to check that 1001 maps to the right SQLState and message in the exception table. Throwing at this point fits the method's existing SQLException signature, so callers need no changes.

The second problem is the nested InputStream classes. There are three of them: one that does a direct `readFully`, one that steps through the buffer calling `fill(1)` or `fill(2 - (BufferedInput.this.limit - pos))`, and a third with the same two-byte fill. Each wraps the fill in a try/catch that returns -1. For a consumer, -1 means a clean end of data, so a mid-value failure looks like a short value, which is the worst possible outcome. The honest signal is an IOException that wraps the cause. InputStream's read(byte[], int, int) and read(byte[]) already declare IOException, so adding `throws IOException` to these overrides is legal and lets callers see it. I keep the cause chained so the translated SQL error stays reachable. The existing `consumed == limit` check still returns -1, so legitimate end-of-value behaviour stays as it is. I leave the single-byte read() overrides alone.

Edge cases: the new guard fires on any `n <= 0`, which includes a source that legitimately returns 0 bytes for a non-zero request. For a blocking socket that shouldn't happen, and treating it as fatal is better than spinning. The catch blocks catch Exception broadly, so any runtime failure inside fill also becomes an IOException. That seems right. I should also check whether any internal caller of these streams relied on the -1 behaviour or calls read through a type that doesn't declare IOException. The overrides compile against InputStream, but a caller holding the concrete class would now need to handle the exception.

Tests should use a source that returns -1 partway through a message. The fill should throw the translated SQLException promptly instead of hanging. Reading a streamed value from each of the three stream variants over a truncated source should throw an IOException whose cause is that SQLException, not return -1. A normal full read should still end with -1 once `consumed == limit`.